The data usage screen's pager adapter builds against unreadable short names: it extends n_2, takes an h_2 in its constructor, implements PagerSlidingTabStrip.b_2, and overrides methods called s, h, c, d, a and j. It also imports the tab strip from com.astuetzC instead of com.astuetz. Nobody can tell from the code what the adapter plugs into or which callback is which. This makes it hard to maintain and fragile against the real AndroidX and tab-strip APIs. The adapter should be written against the real FragmentPagerAdapter, FragmentManager and tab-strip names, and it should behave exactly as it does today.

Today DataUsagePagerAdapter holds a list of DataUsageFragment instances and a tabTitles array. The method s(position) returns fragments.get(position). The method h() returns tabTitles.length. The method a(parent, position) inflates R.layout.tab_layout_text and sets the tab_title text. The method j(position) wraps the title in a SpannableString with PaintFlagSpan across its whole length. The methods c and d are empty. Only the names are opaque. From what each method does, I can match s to getItem, h to getCount, j to getPageTitle and a to getCustomTabView. That leaves c and d for the tabSelected and tabUnselected hooks of PagerSlidingTabStrip.CustomTabProvider, in that order. The other adapters being converted use the same mapping for s, h and j, which supports that part of this reading.

I want to rename in place rather than restructure, for example by switching to TabLayout the way the add-contact screen does. Keeping the tab strip and the custom tab views means the visible behaviour stays identical. The work is confined to the imports, the superclass, the interface, the constructor parameter type and the method names. Bodies stay untouched, and so do the comments about keeping fragments and tabTitles in step. The count still comes from tabTitles, so a length mismatch still fails the same way. I'm not going to change that here. The import also moves from com.astuetzC to com.astuetz. The other activities that use PagerSlidingTabStrip have to move at the same moment, or the build breaks.

Still to check is the caller in the activity that constructs the adapter and passes in a fragment manager. It probably passes getSupportFragmentManager() already, and that should type-check against FragmentManager. A test should open the screen and confirm that two tabs render with the right titles through the custom layout. Switching tabs should show the matching DataUsageFragment, which pins down the getItem and getCount mapping.